The binding descriptors in app.ui.bindings, BorderParamsDescriptor among them, still compile against the old descriptor API. They use the old annotation packages, the old scope value, and the old parameter names on PropertyDescriptor, TypeFactory and ClassDescriptor. That API has been relocated and renamed, so these files no longer build. BorderParamsDescriptor needs to target the current API and describe exactly the same class as before: the same two properties, the same indices, annotations and nullability, and the same constructor parameter info. This keeps reflection-driven binding of BorderParams working unchanged.

Today BorderParamsDescriptor builds a ClassDescriptor for BorderParams inside a plain run block. The class carries one ModuleMarker annotation. There are two properties. borderWidth is at index 0 with a NullableAnnotation and TypeFactory.intType. borderColor is at index 1 with a NullableAnnotation and a nullable classType of android.graphics.Color. Both use this object as the accessor. All annotations are created with AnnotationScope.PROPERTY. The imports still point at app.annotations, app.fields and app.modules.

The cause is the API move. AnnotationScope now lives in annotations, NullableAnnotation in nullability, and ModuleMarker in markers. The scope value these descriptors use is now DEFAULT. The parameter names have changed as well:
- On PropertyDescriptor, propName becomes name and typeDescriptor becomes type.
- TypeFactory.classType becomes create, and its clazz, nullable and nestedDescriptor become type, canBeNullable and typeArguments.
- intType becomes INT.
- On ClassDescriptor, clazz, declaredProps and createFromPropertiesParams become type, properties and parameters.

I'm doing a one-for-one rename rather than restructuring anything. Keeping the anno_N and prop_N layout makes it easy to confirm that the descriptor is the same. The sibling descriptors (TextShadow, TextSpan, PullToRefreshBox) get the same treatment, so the files stay uniform. The other imports, such as ParameterInfo, AnnotationInfo and ClassDescriptor, stay where they are.

Two things need care. First, the nullability flag on borderColor must carry over exactly as true. Second, ParameterInfo entries keep their values and order. borderWidth is a wrinkle. It has a NullableAnnotation, but its type is a non-null int, and the comment says its setter casts to non-null Int, so writing null throws. I'm mapping intType to INT directly and not changing that behaviour here, but the mismatch still deserves a separate look.

A test should build the descriptor and check these things:
- The class type is BorderParams, with a single ModuleMarker annotation.
- The properties are named borderWidth and borderColor, at indices 0 and 1.
- The types are INT and a nullable Color.
- Every annotation scope is DEFAULT.
- The parameters array matches the previous ParameterInfo list.
A round-trip get/set of borderColor through the accessor would also confirm that the wiring is intact.